The statistics puller thread in NetunitReportService ignores thread interruption. An interrupt during its sleep is silently swallowed and the loop keeps going until the active flag is cleared. Shutdown should be able to stop the thread promptly by interrupting it, without waiting for the flag.

Right now statisticsPuller loops only while active.get() is true. Each pass calls the web service, then sleeps for STATISTICS_PULLER_SLEEP. The catch for InterruptedException is empty. An interrupt that arrives during the sleep wakes the thread early, and the exception clears the interrupt status. The loop then starts the next web service call as if nothing happened. So an interrupt-based shutdown, such as an executor's shutdownNow, probably has no effect: the thread only stops once active is cleared.

My fix has three parts. In the catch, I restore the interrupt flag and break out of the loop. I also add a !Thread.currentThread().isInterrupted() check to the loop condition. That covers an interrupt that lands during the web service call, where the flag may survive and be seen on the next pass. I keep the active flag, so the existing shutdown path still works. Restoring the flag instead of only breaking lets callers up the stack still see the interrupt. The method still returns true after the loop.

A test should interrupt the puller thread while it sleeps, with active still true, and assert that the thread ends promptly with its interrupt status set.